The LabeledCard composable, a clickable rounded card that shows a text label, still sits in the holding class of code that cannot compile yet, so nothing in the app can use it. The clickable, Box, padding/background and Text calls it relies on are now available in the build. It should move into AppHelpers and compile there, behaving as it always has: same look, same click handling, same recomposition. The holding class's header should stop listing it among the waiting composables so that list stays accurate.

Today LabeledCard lives in AppHelpersWaiting. It opens a restart group with key -1586420726 and derives a dirty mask from whether label and onClick changed. When it has to execute, it clips Modifier.Companion to ai3.a(50), adds a background in the theme colour y70.r, makes it clickable with onClick through km0.t, and pads it 12 by 6 via fz4.S. It then emits a Box-style node with the policy from tx.c and sets the policy, locals, composite hash and modifier on it. Inside it draws the label with qe4.b in colour y70.s and the style from ym4.a. Otherwise it skips to the group end, and it re-registers itself for restart.

It was parked because km0, tx, qe4 and fz4 were missing. Those holders now exist. tx.c returns a MeasurePolicy, and composer.consume takes a CompositionLocal. So the locals typed wu0 and be2 can simply become CompositionLocal and MeasurePolicy, and that removes two more unresolved names.

I'll move the body verbatim and only retype those two locals. I won't rewrite it in terms of BoxKt.Box and material Text directly. Keeping the group key, dirty-mask arithmetic, node sequence and the 131066 default mask to qe4.b means recomposition behaves exactly as before, and it stays consistent with the other helpers already in AppHelpers. The two new imports go into AppHelpers. The method comes out of AppHelpersWaiting so it isn't declared twice, and that header's range "MixScreen ... LabeledCard" becomes "MixScreen ... MixNameField".

The remaining references still need a look before I trust the build: sh3.k, ai3.a, a80.a, y70, vz4.s, hc0.c, v02.U, the s4 setters, zh1.M/J, ym4.a and wm4. I also need to check the onClick type. km0.t expects a Function0, and LabeledCard receives a d61, which probably implements Function0, but that needs checking. A test should pin down three things: the label appears in the theme's text colour, a click calls onClick exactly once, and recomposing with an unchanged label and lambda skips the body while a new label redraws it.